The add-client form stores its client type and depository values in static fields with misleading names such as `gender`, `physicalMode` and `depositoryNote`. Submitting a new client sends `drp_ClientType` from a field called `gender`, so the data flow is hard to follow. Give these fields meaningful names without changing what is sent.

Right now `CreateClientTask` fills the `drp_ClientType` parameter from `AddClientActivity.gender`. That field is not a gender at all. `DepositoryDetailsFragment.saveFormValues` writes `depositoryCode` into it, and the activity defaults it to "P". The display text sits in `physicalMode`, which defaults to "Physical", and `depositoryNote` holds `savedDepositoryNote`. Meanwhile `genderValue` (default "M") is the real gender. Having two gender-like fields, one of which carries the client type code, invites someone to send the wrong one later.

I'll rename the fields to `clientTypeCodeValue`, `clientTypeValue` and `depositoryCodeValue`, matching the `...Value` style the activity already uses. The declaration, defaults, fragment save and restore, and this task's parameter all change together. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave stale aliases around. This task's behaviour should stay identical, since `drp_ClientType` still gets the same code value, "P" by default. A test can check that `drp_ClientType` matches what the fragment saved. I still need to search the project for any other reader of the old names.